The column-name constants in the LookupHead data-access class are all prefixed CATEGORY_, even though the class and its table deal with lookup heads, not categories. The prefix reads like a copy-paste leftover and misleads anyone reading the SQL or the insert, update and query code. The same kind of mismatch exists in MyConfigDAO, and poor names appear elsewhere in the app. The constants should carry names that say which table they belong to. The stored column names, the table layout and all behaviour must stay exactly the same, so existing databases keep working.

Today LookupHeadDAO declares four public static final strings, CATEGORY_NAME_COLUMN, CATEGORY_TYPE_COLUMN, CATEGORY_SELECTSIZE_COLUMN and CATEGORY_ATTRIBUTE1_COLUMN, holding "Name", "Type", "SelectSize" and "Attribute1". They build CREATE_TABLE_LOOKUPHEAD. They key the ContentValues in insert and update, and they form the WHERE clause in getListByType. Nothing in this class is about categories. The prefix probably came from copying another DAO, and it tells a reader the wrong thing about which table a constant belongs to. MyConfigDAO has the same problem with CATEGORY_CODE_COLUMN and CATEGORY_VALUE_COLUMN, so I'm cleaning both in one pass, together with some vague names in DiceActivity and SettingsActivity.

I'm renaming only the Java identifiers, to a HEAD_ prefix that matches the class and table. The string values stay as they are. I considered renaming the actual SQLite columns too, but that changes the schema. It would need an upgrade path for databases already on devices, and it buys nothing, because the column text is not the misleading part. Keeping the old constants as deprecated aliases is also unnecessary if every caller moves in the same change. It would leave two names for one thing, which is the confusion I'm removing.

The ordering in CREATE_TABLE_LOOKUPHEAD matters. The class comment says getRecord reads by index: Id 0, Type 1, Name 2, SelectSize 3, and then Attribute1. So the concatenation order has to stay Id, Type, Name, SelectSize, Attribute1. I'll only swap names in place and not reorder anything. The types also stay put: INTEGER for Type and SelectSize, CHAR(1000) for Name and Attribute1. The resulting SQL string should be byte-for-byte what it is now.

Insert and update put the same four keys with the same getters, so the ContentValues maps end up identical. Insert still leaves Id unset so SQLite assigns the rowid, and a failed insert still leaves the item's id at -1. getListByType still builds "Type=" plus the numeric type, so the rows it returns do not change.

Because these constants are public, other classes may use them. The database helper probably calls CREATE_TABLE_LOOKUPHEAD, and that name is not changing. But something could refer to CATEGORY_TYPE_COLUMN or its siblings directly, for example a sort order or a raw query. I still need to search the project for every CATEGORY_ reference to LookupHeadDAO and MyConfigDAO and update each one. Any I miss will fail to compile, so the build itself is a good check. I also need to make sure no other DAO defines its own CATEGORY_ constants that a careless search-and-replace could hit.

A test should pin down that nothing observable moves. CREATE_TABLE_LOOKUPHEAD should equal the exact SQL it produces today. An insert followed by getListByType for that type should return a LookupHead with the same Type, Name, SelectSize and Attribute1. An update should change the stored fields. Opening a database created before this change should read back its existing rows correctly, which confirms the column strings and getRecord's indexes still line up. The same checks apply to MyConfigDAO's table creation, insert, update and getByCode.